The test step that taps a titled item on the main screen does not behave like a real tap: nothing opens afterwards, and rows below the first can be missed entirely. Tapping any visible item should trigger what a user's tap does, so end-to-end tests can walk through the app.

Right now the step finds the TextView with id main_tv_name whose text matches the title and takes its parent as the row. It then dispatches a single ACTION_DOWN to the row's parent. That has two faults. First, a down with no ACTION_UP never completes a click, so no listener fires. Second, the y coordinate is only item.height / 2f, without item.top. For any row that is not at the top of its parent, the touch lands on the wrong row. The x value already adds item.left, so only y is off.

I want to keep dispatching through the parent rather than calling performClick on the row. That way the real touch path, including whatever the list does with touches, probably gets exercised. The plan is to compute the centre once in parent coordinates, then send DOWN and UP at that point, recycling each event. View handles the UP by posting its click instead of running it at once. So I then idle the main looper through shadowOf(Looper.getMainLooper()), and the click has run by the time the step returns. Reusing the same timestamp for both events is fine for a plain tap. A test should tap a row that is not first in the list and check that the screen for that row opens.